The terminal picker dialog card hoists every argument into its own throwaway local before using it: the headline text, the list's modifier and alignment, and the confirm button's enabled flag, modifier, shape and colors. The names modifier2 and modifier3 tell a reader nothing, and each comment sits far from the argument it explains. Tidy the card so each value is written where it is used and each comment sits beside its argument. The dialog must look and behave exactly as it does now. This matters because the file is hard to read and to review.

Right now TerminalPickerDialogCardContent builds a column. Inside it are a Text headline from R.string.select_terminal, a LazyColumn clamped by heightIn to 50–300 dp with 8 dp spacing, and a confirm Button. Before each call sits a chain of vals: headline, horizontalAlignment, modifier2, enabled, modifier3, shape and colors. Each is used exactly once, on the very next call. Nothing is shared or reused, so these locals only add distance between a value and its use. The comment about the disabled state and the one about the positional ButtonColors order both sit on the locals rather than on the arguments they describe.

I am inlining every one of these into the named arguments of the call that uses it. I am not making them into remembered values or shared constants. Nothing else reads them, and the inline values are cheap. The ordering comment moves onto the colors argument and the disabled-until-picked comment onto enabled, so each note stays attached to what it explains. The checks must keep their exact meaning. Enabled stays selectedButton.intValue != -1, and it is still read during composition, so writing intValue still recomposes the card and enables OK. The onClick lambda still reads selectedTerminal.element at tap time. ButtonColors keeps its positional order of NBGblue, White, Gray and DarkGray. No modifier order changes: the fillMaxWidth call stays before heightIn.

The sibling LazyColumnContent file is getting the same kind of cleanup. It drops its tmp-named locals and imports sentryTag directly, so both files end up in a consistent style. A behavior check is enough here. OK should start disabled and become enabled after a row is tapped. Tapping OK should pass the last terminal picked. A long list should scroll inside the card instead of growing it.